Pressing the hardware volume keys while connected to a multi-speaker group tagged "aasync" changes the group's mute state instead of its volume. Up turns mute on and down turns it off, which is confusing and unusable. In that case the keys should step every member's volume up or down by one level. The same fix is needed on every screen that handles the keys.

In the SpeakerRenameDialog key handler, the branch for a group that is not a single unit and has async tag "aasync" calls setGroupMute(speakerGroup, true) for volume up and setGroupMute(speakerGroup, false) for volume down. No volume is sent, so the keys only toggle mute. The other branches stay as they are: non-aasync groups compute upVolume/downVolume and call setGroupVolume, and single speakers use setVolume with clamping. I can't compute a group level for aasync groups the way the other paths do, so the right operation is a direction-only step on each member. I'll add a stepGroupVolume(group, up) to SpeakerDataSetter and call it with the same boolean that is passed today, so only the meaning changes.

The same branch is copied into the EQ activities (EqNewVersion, EqTone, EqWoofer, EqRearSpeaker), BaseFragmentActivity and BaseSettingsActivity. All of them need the same replacement, and their comments should describe stepping rather than muting. Clamping at the top and bottom probably belongs to the per-speaker side and still needs a look. A test should check that, for an aasync multi-unit group, up calls stepGroupVolume with true, down calls it with false, and setGroupMute is never called.